The XML parsing loops in the animation sheet loader compare `getEventType()` against bare integers (1 and 2), and a comment is needed to explain what those numbers mean. This makes the loops hard to read and easy to get wrong. They should read clearly as "until end of document" and "on a start tag", with no change in behaviour.

Three loops in `AnimationSheetLoader` walk an `XmlPullParser`. One handles "animdef" elements, one handles "anim" and its sibling tags, and one handles "textureregion" elements. Each stops when `getEventType()` equals 1 and acts when it equals 2. The only thing linking those numbers to END_DOCUMENT and START_TAG is a comment above the first loop, and the other two loops have no comment at all. I want to use `XmlPullParser.END_DOCUMENT` and `XmlPullParser.START_TAG` directly. They hold the same values, so the comparisons, loop exits and tag matching stay exactly as they are. Once the constants are in place, the comment is redundant and goes away. I'm not adding local constants or a helper, because the library names already say what is meant and other readers will know them.

The same bare-number pattern shows up in other parsers, such as the vehicle, prop, level and level-select code, and probably wherever else XML is read. Those should get the same treatment so the project stays consistent. The class probably already has access to `XmlPullParser`, since it uses the type for `parser`, but I still need to check the imports. Since the change is behaviour-neutral, the right test is that loading animation definitions and texture regions gives the same results as before.